The chart styling in the appetite bar chart fragment pulls its colours by raw integer resource IDs. These break silently whenever the generated resource table is renumbered and the wrong colour, or a missing-resource crash, appears. The colours should resolve by named resource references so they stay correct across builds.

In styleDataSet, the bar's gradient start colour and the cursor label colour come from getColor with the literals 2131099721 and 2131099763. Those numbers only match a colour while the R class keeps its current ordering. Adding or removing any colour resource can shift them onto another entry with no compile error. The sibling appetite fragments use the same literals, and the pet-health screens use other literals of this kind, so I'm converting them together. Across those files, 2131099721 consistently maps to color_0049 and 2131099763 to color_0073, so I'll use com.syvotor.welneno.R.color.color_0049 and color_0073 here.

I'm fully qualifying the R class rather than adding an import. The file already uses an unqualified R for R.color.colorWhite, which probably refers to a different R, so importing the app's R could shadow or clash with it. Nothing about the gradient or list construction changes.

A check worth having is that the rendered colours match the previous appearance. Any build that compiles confirms the named resources exist.